`ItemViewModelParams` now takes a type parameter, so the item factories that still use the bare, non-generic form, such as `ReportListProvider`, no longer compile. Every item factory needs to build again against the generic params while keeping its wiring exactly as it is.

`ReportListProvider` implements a function type from `BindingDI<Any>` and `ItemViewModelParams` to `RewardWinnerViewModel`. It reads `component` and the view delegate from the params and resolves `RouteNavigator` from the container. Now that `ItemViewModelParams` is generic, the raw reference is a compile error. The same breakage hits every sibling factory: `CrashItemFactory`, `NotificationItemFactory`, `DepsFactoryA`, `DepsFactoryD`, `DepsFactoryE`, `ListItemFactory`, `ScreenSummaryFactory` and `ScreenSummaryBFactory`.

I'll use the star projection `ItemViewModelParams<*>` in both the supertype and the `invoke` signature, and not pick a concrete item type. These factories read only `component`, the view delegate and, in some cases, `listItem` through a cast. A star projection keeps them usable with any params, which is how they were registered before. A concrete type argument would probably force changes at the binding sites. The existing casts on `listItem` still throw `ClassCastException` on a mismatch, as their comments say. A test should confirm that each factory still resolves and builds its view model from params of any item type.